Robolectric tests leak state into each other because Injekt keeps the first test's PreferencesHelper and other singletons for the whole run. Other tests then have to put settings back by hand. Each test should start with fresh dependencies, without manual cleanup, so tests stay independent.

Today App.onCreate registers singletons such as PreferencesHelper in the global Injekt scope. Robolectric creates a new App for every test, but Injekt keeps the first instances it is given. That is why AdsTest's @After method has to put showAds, allowShowAppOpen, countShowInterstitial and intervalTimeLoadNative back to their defaults. I could keep extending that reset list, but it breaks whenever someone adds a preference. Instead I give the test run its own App subclass whose onCreate installs a new InjektScope with a DefaultRegistrar before calling super. App has to become open for that. AdsTest then only needs to reset the static noFill flags, which live outside Injekt.

StartTest currently asserts that the application's class is exactly App. With the subclass in place that check would fail, so it should check `app is App` instead. Its log line also should not print the runtime class name. The test should still confirm that PreferencesHelper comes out of Injekt and that MainActivity creates adsProUtil. How Robolectric is told to start the subclass in App's place still needs a look.